The "my posts" job test reaches its screen by calling performClick directly on the "我的" tab and the "我的帖子" entry. It should tap them the way a user would, like the other job tests, so the test only passes when a real tap reaches the screen.

Today MyTopicJobTest finds the "我的" text and the "我的帖子" text in the decor view, then calls performClick on each. That skips whatever a real touch goes through, so a hidden or covered view could still count as tapped. The other job tests (RealNameJobTest, TopicJobTest, PublishTopicJobTest) are moving to JobSteps.click for every tap, and this test should match them so all the flows behave the same.

The fix is small: I pass each view found by text into JobSteps.click in place of calling performClick on it. The rest stays as it is. I keep the text lookups, the waitFor on "我的帖子" appearing, and JobSteps.next(main) for getting MyTopicActivity. I'm not adding an import, because the test already names JobSteps by its full name. If JobSteps.click is stricter than performClick, the test should now fail when "我的帖子" is on screen but not actually tappable. That is the point of the change.